Callers that hold only the abstract detail binding type have no way to inflate the coins-task item layout through it. They must go through a concrete subclass or call the generic data-binding utilities themselves. A direct inflate entry point on the base type is wanted, so adapters can create the binding the same way other bindings are created.

At present DetailBindingBase is an abstract ViewDataBinding. It holds view fields such as tvDone, tvTaskDesc and tvTaskName, assigned in its constructor, and offers no static factory. Code that wants to inflate the item layout must know the concrete class or use DataBindingUtil by hand. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_recycler_coins_task and DataBindingUtil.getDefaultComponent(), then casts the result. That matches the usual shape of generated bindings, which is better than having each adapter do the cast itself.

The cast to DetailBindingBase is only valid while that layout resolves to DetailBinding, a subclass, so I will leave a comment there. The root parameter can be null, so I leave it unannotated. It is worth checking that the new imports resolve and that the layout R reference is correct. A test should inflate with a null root and check that the result is a DetailBindingBase whose text views are not null.